The suggested-products screen for a site assessment no longer builds against the current step-menu layout and data layer. The activity still refers to the old step-menu view ids (createSiteStep, applicationStep, notesStep, reportStep and so on) and loads products through a user DAO query that the project no longer uses for this. The screen should work with the step views and sales data access the project uses now. Completed steps show as done, the suggested-products step shows as current, the other steps stay tappable, and the product list loads for the current assessment id.

The activity sets up the shared step menu through `binding.listSelector`. For each earlier step it sets the background to `R.drawable.yellow_circle`, and for the suggested-products step it uses `R.drawable.current_circle_focused`. It then attaches click listeners that send taps to the static handlers `openCreateNewSite`, `openApplication`, `openGoodPractice`, `openImproveNeeded`, `openCurrentProductFromMenu`, `openNotesScreen` and `openReportScreen`. Every one of these reaches the views through fields named after the old ids: `createSiteStep`, `applicationStep`, `goodPracticeStep`, `improveNeededStep`, `currentProductStep`, `notesStep`, `reportStep` and `suggestedProductsStep`. The product list is filled twice, once during setup and again in `reloadProducts`, and both times through `userDao().getSuggestedProducts(String.valueOf(this.saId))`.

The trouble is that `ActivityListSelectorBinding` now probably exposes the step views as `basicCustomerDetails`, `application`, `goodPractices`, `improvementNeeded`, `currentProduct`, `siteNotes`, `viewReports` and `productSuggesstion`. The misspelling in the last one has to be matched exactly. The product query I need is reached through `salesDao().getByCountry`. From the name alone it is unclear why an assessment id goes to a method called `getByCountry`. Before I switch to it I still need to check that it really filters on the same key, so the screen shows this assessment's products and not a wider set.

I will map each old field to its new one one for one. The drawable and the handler for each step stay exactly as they are, so the look and the navigation do not change. I could bring back the old ids as aliases in the layout, but that would mean editing the shared step-menu layout that other screens probably use too. Renaming the references here keeps the fix in this screen. On the data side, the argument stays `String.valueOf(this.saId)`, so id 42 is still passed as "42". Both places that call the query, setup and `reloadProducts`, have to change together. If only one changed, the first load and a reload could show different data.

There are a few edge cases. The result is still cast to `ArrayList`, so `getByCountry` must return an `ArrayList` at runtime, or a `ClassCastException` is thrown. I need to look at the return type of that DAO method. The current step still gets no click listener, so tapping it does nothing, same as now. The nearby code comment still mentions `suggestedProductsStep` by its old name. That does not affect the build, but it may mislead a reader. The null checks on `binding`, which go through `Intrinsics.throwUninitializedPropertyAccessException`, stay as they are.

Nothing else in this class depends on the old names beyond the references listed above. Other screens that share the same step menu probably refer to the same fields, though, and each of them needs a look. The adapter setup and the way `SuggestedProductsAdapter` is rebuilt in `reloadProducts` do not change.

A test should check four things. First, that the screen inflates without a crash. Second, that each earlier step shows `yellow_circle` and the suggested-products step shows `current_circle_focused`. Third, that tapping each earlier step opens the matching screen. Fourth, that with a known `saId` the list holds the same products from `salesDao().getByCountry` on the first load and again after `reloadProducts`. A check that the DAO result is an `ArrayList` would catch the cast failure early.